In the generated parse-tree classes, the alias expression node is typed as an identifier alternative instead of an expression alternative. Its operand and alias-name accessors look for the wrong child types and can return null on real input. They should return the children the parser actually builds.

Right now AliasContext extends IdentifierContext and is built from one. getOperand asks for the first IdentifierContext child, and getAliasName asks for an EmptyContext child. getRuleContext matches children by class, so if the parser builds expression contexts under this node, getOperand probably returns null. The same goes for getAliasName if the alias name child is a different rule. The cause is that these labelled alternatives belong to the expression rule, so the base class, constructor argument and lookups should all use ExprContext. The alias-name child should be looked up as UnaryOperatorContext. I'm not relaxing the lookups to a shared supertype, because that could pick up the wrong child.

getNotToken keeps reading token 104, and getAliasName should still return null when no such child is present. The sibling alternatives need the same retyping: ParenExpressionContext, ChainContext, IndexContext, ConcatContext and CaseContext, plus the Argument and LimitClause rules that collect expressions. Any visitors or listeners that cast these nodes probably still need a look. A test should parse an aliased expression and check three things: getOperand returns the inner expression, getAliasName returns the operator child, and a form with no alias name gives null.